When a live stream in the buffer player ends, the player keeps replaying it forever and never shows the play-end panel. It should retry a limited number of times and then show the play-end panel, so viewers know the broadcast is over.

Today the UI_EVENT_REPLAY case in the VideoViewBuffer handler sets liveRetryTime back to 0 each time it runs. It then replays only when mVideoView is not playing. Because each replay clears the counter, the limit that is supposed to end live retries is never reached. An ended live stream loops, and llPlayEnd never appears. The fix is to stop resetting the counter in the replay handler. Download-rate reports still reset it to 0, and that is what should happen: real incoming data shows the stream is alive. I also need to update the field's comment so it no longer says the replay handler resets it.

The test in PlayerTest starts a live FLV with isLive set. It waits until the video plays and the progress bar is hidden. After one stream duration, playback should have restarted with no end panel. After several more durations, llPlayEnd should be shown. That pins down both halves: an ended stream is still replayed, and the replays are bounded.